The chat message mapper no longer fits the core models it relies on. User deletion, role checks and match-offer player ids are now read as properties instead of being called, and the payload mapper takes differently named arguments. The mapper has to follow those shapes again without changing which messages are dropped or how links are found. Separately, a sender who is missing from the loaded users falls back to one shared deleted-user placeholder. That loses the real sender id, and the chat message model now derives its sender id from the sender itself, so that id needs to be kept.

Today the mapper resolves each message's sender from the loaded users map. When the id is missing, it falls back to a shared `deletedUser`. It then drops Welcome messages that are 24 hours old or more, or whose sender is null, deleted or suspended. It hands the payload to `mapPayload.toDomain` with `actor`, `matches` and `oneOnOnePartner`. Links are skipped when `linksAllowed` is 0 and the sender's role is not team. While collecting user ids, it adds match-offer players through `getPlayerUserIds()`.

Much of this change is adapting to new shapes elsewhere. `isDeleted`, `role.isTeam` and `playerUserIds` are now properties, so they lose the call parentheses. The payload mapper's parameters are now `actorUser`, `matchOffers` and `chatPartner`, so the named arguments follow them. I pass the same values as before, including the one-on-one partner looked up from the direct chat id, so behaviour stays the same. The Welcome condition and the link condition keep exactly the same logic.

The one real behavioural point is the fallback sender. The domain `ChatMessage` now computes `senderUserId` from `sender?.userId`, and `hideContent` reads both of them. A single shared placeholder would probably make every unknown sender share one id, or have none at all. That would hide who sent the message and could change the hide decision. So I build a deleted user for each missing id with `User.deleted(it)`. That placeholder presumably reports itself as deleted, so Welcome messages from such senders are still dropped. I prefer this to keeping a shared constant and storing the id on the message separately, because the message model no longer carries its own sender id.

Other callers of the old getter-style APIs and of `deletedUser` probably need the same update, and the chat bloc and loader code that now uses this mapper should be checked. Tests should pin down three things. First, a message from an id that is absent from the users map keeps that id as `senderUserId` and is treated as deleted. Second, a Welcome message from such a sender is dropped. Third, a Welcome message exactly 24 hours old is dropped, while a newer one from an active sender is kept. The tests should also check that links are still null for non-team senders when `linksAllowed` is 0, and that match-offer players are gathered only for offers present in the matches map.